The "预警级别" (warning level) node in the warning-rule tree probably shows untranslated or wrong text in non-Chinese locales. It looks up its resource key in a different project than its sibling nodes. It should resolve from the same resource bundle as the rest of the early-warning config labels, so it localizes consistently.

In DynamicToMapUtils, the warning-rule subtree is built with TreeUtils.of and ResManager.loadKDString. The root "预警规则" node uses key EarlyWarningConfigPlugin_20 in the "scmc-scmdi-form" project. Its child "预警级别" uses key EarlyWarningConfigPlugin_21 but points at "scmc-scmoc-form". The key prefix EarlyWarningConfigPlugin and its numbering match the parent root node, so the entry most likely lives in the scmdi bundle. With the wrong project, the lookup probably misses and falls back to the hard-coded Chinese default, which is why only this label fails to translate.

The fix is to change the project argument to "scmc-scmdi-form" and leave the key, default text and getMapSupplier("rule['warninglevel']") untouched. I won't rename the key or add a new entry to the scmoc bundle, since that would duplicate a resource that probably already exists. The other loadKDString calls in this file still need a look for the same mismatch. A test or manual check should switch to a non-Chinese locale and confirm the warning-level node shows the translated label.